The item-click handler on the search screen casts each keyword to a string twice, both when saving it to search history and when passing it to the search result screen. The IDE probably flags these casts as redundant. They should go, with no change in behaviour.

When a keyword row is tapped, the handler reads keywords.get(position).get("keywords") and casts the result to String. It does this once for storageKeywordToHistoy and once for the "KEYWORDS" extra on the intent that starts ActivitySearchResult with request code 8. The keywords list is probably declared with String map values, which would make these casts redundant noise. I need to confirm that declaration before removing them. If the values were Object, removing the casts would break compilation, and I would have to change the element type instead.

I am dropping the casts and keeping the two separate lookups, not pulling the value into a local variable, so the edit stays small. What the handler does stays the same: it writes history through writeHistoyData and launches the result screen with the same extra. The only thing to check is that the project still compiles. A quick manual tap on a keyword should save it to history and open the results screen with that keyword.